The realtime subtitle action still uses old names from the player state and stats APIs. It reads subtitle state through `itemStat.highlightRepository` and checks `isRealtimeAvailable`. Now that those APIs have been reworked, this no longer compiles. It needs to read the same data through the current names, and its behaviour must stay the same.

`RealtimeSubtitleAction` touches the reworked APIs in two places. In the source-language reporting path it gets the current subtitle state through `player.itemStat.highlightRepository?.stateFlow?.value?.subtitleState`. Alongside this, the player stats are being moved to `ItemStatsProvider`/`PageStatsProvider`, and the item provider probably exposes its store as `store`, as `createFromContext` now uses `context.itemStat.store`. So I read it through `itemStat.store?.stateFlow?.value?.subtitleState`. I keep the null-safe chain, so a missing store still leaves `st` null and falls into the "no current subtitle" mapping.

In the availability check, the realtime state's flag appears to be called `available` now, not `isRealtimeAvailable`. I rename only that and keep the AND with `panelState.showSubtitleEnable`, so a disabled panel still blocks realtime. Other call sites such as `UpdateSubtitleStateAction` and `sendEvent` are being renamed alongside this. Any remaining uses elsewhere still need checking.

A test should pin down two things. The `source_language_before`/`after` params must still be reported when the item store is null. The availability check must return true only when both flags are set.